The recharge screen's view binding, RechargeLayoutBinding, still treats the layout root as the old HRelativeLayout from com.h3d.qqx5.ui.control. The other bindings are moving to the shared framework base view, X5HRelativeLayout, and the layouts are probably being switched the same way. Once recharge_layout's root is the framework type, bind() either fails to cast the root or hands callers the wrong type. The recharge binding should expose and cast its root as X5HRelativeLayout, matching the rest of the app, so the screen inflates and binds cleanly.

Right now RechargeLayoutBinding keeps its root in a private HRelativeLayout field. getRoot() returns that type, the constructor takes it, and bind() casts rootView to HRelativeLayout only after it has found all seven child views: lvPrice, rlMain, titlebar, tvRechargeAgreement, txtArea, txtNickname and txtZuanshi. The comment on the rootView field already warns that any other root type throws ClassCastException. That is the failure I expect if recharge_layout's root becomes com.h3d.x51app.framework.ui.base_view.X5HRelativeLayout while this binding still names the old class.

The fix is to replace HRelativeLayout with X5HRelativeLayout everywhere it appears here: the import, the field, the constructor parameter, the getRoot() return type, the cast in bind(), and the comment. Nothing else needs to change. rlMain stays a plain RelativeLayout found by id, and TitleBar still comes from com.h3d.qqx5.ui.control. The missing-id path, which turns the id into a resource name for the error message, is also untouched.

I could instead widen the root to a plain RelativeLayout or View so the cast can never fail. I won't, because that would break the pattern the sibling bindings follow. FragmentGuardGradeBinding, FragmentAdvancenicknamelistBinding and TicketCenterWebviewBinding all move to X5HRelativeLayout, and the first two also move to X5HViewPager. Any caller that uses getRoot() and expects HRelativeLayout will need a look, as will the recharge_layout XML, which has to declare the framework class for the cast to succeed. A test should inflate recharge_layout, call bind(), and check that getRoot() is an X5HRelativeLayout and that all seven fields are non-null. A second check should remove one child id and confirm the NullPointerException names it.